The earbud locate code still imports DeviceMessage, PublicationManager, RequestManager and SubscriptionType from the old short packages, and it logs through a `d { }` helper. Both no longer line up with the Qualcomm gaiaclient core library the app now uses. Move this file onto the library's real packages and standard Android logging so it compiles and behaves the same as the rest of the app.

EarbudStateManager imports DeviceMessage from `packet`, PublicationManager from `publication`, RequestManager from `request` and SubscriptionType from `topics`. The other controllers and repositories are moving these same types to `com.qualcomm.qti.gaiaclient.core.gaia` and `com.qualcomm.qti.gaiaclient.core.publications/requests`. This file needs to follow. The state listener's `onStateChanged` also logs with `logTag.d { "$message" }`, the same helper pattern GamingModeListener is dropping. I'll switch it to a plain `Log.d(logTag, ...)` with an `android.util.Log` import rather than keep a private extension alive for one call.

The behaviour must stay identical. A null message is still ignored. Payload byte 0 is still the side and byte 1 the state, so fewer than two bytes still throws. I should probably check that the library's DeviceMessage exposes `payload` under that name and that the vendor listener interface still matches. A test should feed a two-byte message and a null and assert that the waiter behaves as before.